In the cash activity, several fields and one method have names that don't match what they are used for. The reply handling in the response runnable clears a "notice" view after the entrust-amount reply, when that view is really the amount the user typed in. It also writes the takeable amount into a generic "amount" view and keeps the bank account list in "risk options." This makes the reply code hard to read and easy to wire wrongly. The activity's members should be named after their real roles, and every handler should use those names, with no change in behaviour.

Today the runnable handles several function ids and writes the results into the activity's members. When one fund-info row comes back, it puts the fund name in fundNameView, stores fundCompany, and sends a stock-account request through responseHandler. The current-limit reply and the 415 reply both write into amountView. The 415 reply first turns an empty or "0" enableSell into "0". The 7488 reply parses an EntrustAmountRequest it never reads and then blanks noticeView. The 7470 reply rebuilds spinnerAdapter from the fund codes. The 452 reply fills a RiskOption array called riskOptions with bank name, money type, bank number, account, fund account and password, hands it to the risk option holder, and then calls sendQueryRequest.

The trouble is the names. noticeView is cleared after an entrust-amount reply, and the comment beside it says only the notice text is cleared. In practice it is the amount input the user typed into. amountView shows the amount that can be taken out, not an amount the user enters. riskOptions holds bank and cash accounts built from BankAccountQueryRequest rows. Anyone reading the handler gets the wrong picture of which widget changes.

The activity's members are being renamed in the activity itself. The field renames are fundNameView to nameView, responseHandler to callbackHandler, amountView to enableTakeView, noticeView to amountInput, spinnerAdapter to bankAdapter and riskOptions to cashAccounts. The method sendQueryRequest becomes loadBankAccounts. This runnable reaches those members directly through outer.activity, so it has to follow every rename or it won't compile. The sibling handlers for the agreement-status, cash-register and redeem screens get the same treatment for their own activities. I'll only rename the references here and fix the two comments that carry old wording: the 7488 one and the 452 one about the array being left as it was. I could add accessors or a small view-holder instead, but that changes structure, and the handlers already touch these fields directly. A pure rename keeps the review simple.

Nothing in the logic moves. The row-count checks stay at exactly one row for the fund-info and current-limit replies. The 452 branch still skips everything when rowCount is 0 or the raw result set is null. It still rewinds, and it still calls nextRow once per row before reading. The password still falls back to getShowPassword when the bank password requirement is null or blank. The 7470 loop still leaves fundInfo on its last row, so the detail query still sends that row's fund code. I won't touch any of that here.

Other places need a look too. Any other code that reads these activity members under the old names has to follow the renames, including SetAdapterRunnable, which attaches the adapter on the UI thread. I should also confirm that loadBankAccounts in the activity still does what sendQueryRequest did, so the follow-up after 452 is unchanged. The risk option holder still receives the same array the activity keeps.

A test should pin the observable behaviour through the new names. A 7488 reply should leave the amount input empty. A 415 reply with an empty enableSell should put "0" in the enable-take view. A one-row current-limit reply should put its value there too. A 452 reply with rows should fill cashAccounts with the right fields and the password fallback, pass that same array to the holder, and trigger loadBankAccounts. A 452 reply with zero rows should leave cashAccounts untouched.